ToastUtils exposes several overlapping entry points for one action: show, showMessage, showRes, showFormattedToast and showToast. Callers choose between them arbitrarily, which makes call sites inconsistent and harder to maintain. Every caller, including PlanLayerDialogFragment, should use the single name showToast.

In PlanLayerDialogFragment three toasts still go through ToastUtils.show with a string resource id. One warns when the pin list is empty and the dialog stays open. The other two fire from onPlanFileNotFound and onLoadPlanError. Other callers across the project use showMessage, showRes or showFormattedToast for the same thing, and some already call showToast. An example is UserManagementViewModel, with a resource id, while GroupInfoActivity still passes a string plus a duration to showFormattedToast. So showToast seems to already cover the resource-id form the old names were used for. That makes it the natural name to keep, rather than adding yet another alias.

Here I only change the name and keep the same j1() context and resource ids. The empty-pin branch and the callback behaviour stay as they are. The same rename has to reach every other caller, Java and Kotlin, including fully qualified cn.nordalix.util.common.ToastUtils references. Once it is done, the old methods can probably be removed from ToastUtils, which still needs a look. A build is the main check that no old name remains. A UI test could confirm the empty-pin toast still appears and the dialog stays open.